The fragments' listener and presenter-factory names are vague or misleading. `PraiseItemListener` only handles taps on a praising user, and `obtainPresenter` does not say that a new presenter is built. Give them names that describe what they do, so the fragment code reads clearly and consistently.

The praise fragment passes a `PraiseItemListener` to the adapter, and that class probably only opens a praising user's profile. Its name reads like a generic item handler. The comment fragment has the same problem, and its avatar listener is called `CommentItemLongClickListener`, which points to a long press that doesn't seem to happen. The presenter hook `obtainPresenter` is overridden in every `BaseFragment` subclass, and here it just returns null. The new name `createPresenter` fits better, because implementations such as `LookerMoneyFragment` construct their dependencies right there. I'm doing a pure rename, not adding aliases or wrappers, so there is one name for each concept.

Because `obtainPresenter` is declared in `BaseFragment` and called from there, I have to rename the declaration, the call site and every override together. Otherwise `@Override` stops compiling or the base class calls a stale method. The listener classes get renamed along with their usages. Behavior should not change. The load-more ordering, which `setLoadMoreListener` has to satisfy before the first load-more fires, is untouched. A test should check that tapping a praise user still fires the same navigation, and that the fragment still gets a null presenter.